The Xpanel widget tests no longer build cleanly against the current Android SDK. That SDK marks `findViewById` and `getSystemService(Class)` as returning nullable values, so Kotlin now reports errors in the tests. Examples are calling `performClick()` on a looked-up view, or calling `getStreamMaxVolume` on the audio manager. The sibling test classes are being fixed the same way. I want this test class to compile again with no change to what it checks. If a view or service really is missing, the test should fail early and clearly.

The helpers in this test pin a widget, then work with the views: `pin`, `text` and `fill`, plus the flash and Wi-Fi tests. They look views up with `findViewById` and use the result straight away, for example by clicking it or reading its `text` or `drawable`. `serviceDrawsLiveValuesIntoPinnedPanels` also gets `AudioManager` and `WifiManager` through `getSystemService(Class)` and calls methods on them directly. All of this relies on the lookups being treated as platform types. With nullability annotations on those methods, Kotlin sees them as nullable, and every dereference becomes a compile error. The test logic is fine; only the types changed.

For view lookups I have two choices. I could add `!!`, as the clock test does, or I could switch to `requireViewById`. I prefer `requireViewById` here. It returns a non-null type, so the call sites stay readable. When an ID is missing it throws with a message about the ID, not a bare NullPointerException, which helps when a pinned layout changes. It exists on both `Activity` and `View`, which covers the activity buttons (the size button and `R.id.btnAddWidget`) and the panel lookups (`ll_wifi`, `img_flash`, `img_battery`, and the ids passed to `text` and `fill`). It only exists from API 28, so I still need to check that the Robolectric SDK these tests run on is at least that. If it is not, I fall back to `!!`. For the two system services there is no `require` variant, so `!!` on `AudioManager` and `WifiManager` is the direct fix. The `CameraManager` lookup goes straight into `shadowOf`, which probably accepts the nullable value. I will leave it alone unless the compiler says otherwise.

The other edge cases are already handled. In `fill`, the drawable may not be a `BitmapDrawable`, and the existing `as?` with a `-1f` fallback still covers that. Only the view lookup in front of it becomes non-null. `TextView.text` is non-null, so `text` needs nothing more. The assertions, the Looper idling, and the expected intent actions such as `ACTION_WIFI_SETTINGS` and `ACTION_POWER_USAGE_SUMMARY` stay as they are.

Other files need the same treatment. The clock widget test dereferences `findViewById` on the activity and on the success dialog. The notification worker test calls `allPendingJobs` on `getSystemService(JobScheduler::class.java)`. Both need the same nullability handling, or the test source set will not compile as a whole.

No new test is needed; the existing tests are the check. They should compile and behave as before. The pinned panels must still show the brightness, volume and Wi-Fi values, the flash icon must still change colour when toggled, and the panel taps must still open the expected settings screens. If any lookup now fails, it shows a real layout or ID mismatch, and that is better surfaced than hidden.